The remaining travel time for the traffic segment the vehicle is currently on is computed incorrectly. It is based on the part of the segment already driven, and with the wrong sign, rather than on the part still ahead. This skews the arrival estimate during guidance. The estimate should equal the segment's traffic time scaled by the fraction of the segment still left to drive.

Both `currentDistance` (from the attached point) and `totalDistance` (from the segment's start point) are distances to the route end. Their difference is therefore the part of the segment already covered. The current code scales `trafficSegmentTime.trafficTime` by `currentDistance - totalDistance`. Since the segment start is normally farther from the end, that value is the driven distance negated, so the result is negative, or at best describes the wrong portion. What I need instead is the distance still ahead: `nodeResult.distance` minus the driven part, which is `nodeResult.distance - totalDistance + currentDistance`. The same correction has to go into both branches. In the branch for traffic times above 3600 the scaling is done in float on distances divided by 1000. In the other branch it stays in integer arithmetic. Keeping the split preserves the existing overflow guard described in the comment. I will also update that comment so it explains the difference and the remaining part.

A test should pin the boundaries. At the segment start the result should equal the full trafficTime. Midway it should be about half. Near the segment end it should be close to 0. Each case should be checked once with a traffic time above 3600 and once with one at or below it. Callers that might have negated or adjusted the old value still need a look, so the correction does not get applied twice.